The equality checks in StoreSearchTrackingAction call areEqual through a local lang.Intrinsics helper. Other classes use different helpers, such as runtime.KotlinSupport, ey.e_2.Z0 and app.runtime.Checks. All of them should rely on the standard Kotlin runtime Intrinsics, so that equality behaves the same everywhere and one shared dependency can go away.

StoreSearchTrackingAction.equals compares actionName and then sectionName, both through lang.Intrinsics.areEqual, and returns false on the first mismatch. The helper probably does a null-safe equals, the same as kotlin.jvm.internal.Intrinsics.areEqual, so swapping it should not change results, including when either field is null. I still need to check that lang.Intrinsics does nothing unusual before I drop it. I will use the fully qualified kotlin.jvm.internal.Intrinsics name and remove the lang.Intrinsics import. That matches StoreDetailsOpenPromotionAction, which sits beside this class, and it avoids any clash with the old name while other code still references it.

The same switch is under way in many classes. I need to search the project for leftover uses of lang.Intrinsics, runtime.KotlinSupport, ey.e_2.Z0 and the other helpers before any of them can be deleted. A test should pin down that two instances with the same actionName and sectionName are equal, that instances with a different actionName are not, and that null fields compare equal to null.